The license manager no longer builds. The internal license helpers it uses have moved out of their wrapper object into package-level functions, and the expiry field on the parsed license claims has a new name. The manager must build against the updated internal API, and every license result it reports must stay exactly as it is today.

Today the manager calls parseLicense and matchesPattern through the LicenseVerifier object, and it reads the claims' expiry as expiresAt. The internal package is being reorganised around top-level functions; the engine, for example, now imports helpers such as parseActivityCsv directly. So those qualified calls and the old field name probably no longer resolve. I could add a small LicenseVerifier wrapper that forwards to the new functions, but that keeps a second name alive for the same code. The simpler fix is to import parseLicense and matchesPattern directly, call them without the qualifier, and read the renamed exp field.

Nothing else here should change. The arguments passed in, the order of the checks in the when block, and the result codes and messages all stay the same. I still need to check that every other caller of the old object and the old field name has been updated the same way. A test should confirm that the mismatch, non-prod, expired and success cases each produce the same result codes as before the rename.